The contacts screen in UserMailListActivity opens database cursors against the phone's contacts provider and never closes them. This happens when it checks whether a contact already exists by name, when it checks by name and number, and when it counts local contacts for display. On large address books this leaks resources and can trigger cursor-leak warnings or failures. Every cursor should be released once its count has been read, with behaviour otherwise unchanged.

Three queries through getContentResolver() return a Cursor whose only use is getCount(). Two of them sit inside loops: one looks up Data rows by display_name, the other by display_name plus Phone.NUMBER. Each iteration skips the contact with `continue` when the count is positive. The third query, on ContactsContract.Contacts.CONTENT_URI, just feeds the localnum text. None of them is closed, so every loop pass leaks a cursor, and the leak grows with the number of beans processed. The `continue` path is why closing can't be tacked on afterward: the branch that skips would jump past it.

The simplest fix is to read the count into a local, close the cursor immediately, and then branch on the local. That covers both the skip and fall-through paths without restructuring the loop. A try/finally would also work, but it is heavier than needed when the count is the only thing read. For the local-count cursor, I close it right after setting the text. I'm not adding a null check, though query can return null; that behaviour is unchanged. Other cursors in the file probably need a look too. A test should confirm the skip decisions and the displayed count match the old behaviour, and that no cursor is left open after these paths run.